Logging in from the viewer login screen goes wrong because the values the auth code window hands over reach the login call under the wrong meanings. The login screen calls them nickname, code and token, but the login layer expects auth type, channel id, auth code and nickname. The wanted outcome is that the auth type and nickname the viewer supplies reach the login request correctly, so normal login works.

Right now clickLoginNormal takes (nickName, authCode, token), and the comment above setOnClickListener describes the same order. It forwards them as loginRepository.normalLogin(nickName, channelId, authCode, token). The login interface now declares normalLogin(authType, channelId, authCode, nickname). Because every parameter of clickLoginNormal is a String, the compiler accepts the old names, so the auth type is really labelled "nickName" and the nickname is labelled "token". Whatever the window sends first reaches normalLogin's first slot. The mismatch of meaning is where the confusion comes from, and it could cause a wrong swap later.

I am renaming the parameters to (authType, authCode, nickname) and fixing the comment, which keeps the positions matching the interface. I am not reordering the arguments at the call site. The method reference this::clickLoginNormal binds by position, so the window's confirm listener probably already emits auth type, code and nickname, in that order, and I still need to check its signature. The channel re-parse and the button disabling stay as they are. A test should confirm that normalLogin receives the auth type first and the nickname last, so that the nickname, and not the token or the type, is what the view model stores as the last username.